When preparing a voice clip fails in PlayVoiceView, the exception is only printed, and the code then goes on to configure the media player anyway. This can crash the app with a null pointer. Playback setup should stop cleanly after such a failure, so the app keeps running.

In both playback paths of PlayVoiceView, the player is obtained inside a try block (getMediaPlayer in the asynchronous path). The catch only calls printStackTrace. Execution then falls through to mediaPlayer.setOnPreparedListener and the rest of the setup. The existing comment already admits that mediaPlayer may be null at that point. So a failure to create or prepare the player turns into a NullPointerException, or into configuring a stale player. The simplest fix is to return from the enclosing method or callback inside each catch. Wrapping all of the following setup in a null check would also work, but it adds nesting. Resetting the reference to null would not help, because the setup after the catch would still dereference the field.

I should update the comment so it states that mediaPlayer holds the new player once getMediaPlayer did not throw. One thing needs a look: leaving early may skip resetting the progress or UI state that normally happens later in the setup, so I need to check whether the view ends up stuck showing a "playing" state. A test should make the player creation throw and then check that no listener setup runs and no exception escapes.